On the home screen, tapping the notification count area only opens the notice list in one initialization path; in the other path the tap does nothing. Also, the record-audio permission callback for request 1000 can crash when the permission or result arrays come back empty. Both should behave reliably.

Right now the click listener on notiCountArea, which calls showNoticeList(), is attached inside the same conditional block that calls presenter.getRequiredData() and showGmePayTermInfo(). When that block is skipped, the notice area is never wired and taps are ignored. The listener doesn't depend on anything that block sets up, so I'll attach it after the block closes, where it runs no matter which branch is taken. I won't duplicate it in an else branch; setting it once is simpler.

In onRequestPermissionsResult for case 1000, the code indexes permissions[0] and grantResults[0] directly. If the request is interrupted, Android can deliver empty arrays, and that throws an index-out-of-bounds exception. I'll guard both lengths before comparing against RECORD_AUDIO and checking for a 0 (granted) result, so TorbeRenUtil.startTorbeRen() still runs only on a real grant. Tests should check that the notice list opens from both setup paths, and that empty arrays for request 1000 neither crash nor start the call.